The video casting tests are loose and noisy. Every test that opens the video list echoes the whole app session to standard output. The previous/next test passes whenever the rendered screen text mentions "beta.mp4" or reports the screen as unchanged, so it never really confirms that the title stayed on the first video. The next-at-the-last half never checks that the last video actually ended on the TV before next is pressed. The tests should assert what they claim, print nothing by default, and give useful failure messages.

Today `openVideos` starts the app with `.print(System.out)`, so every test in this class dumps its full session to the console. That was useful while writing the tests but is only noise now. Each test can already put the TV log in its assertion messages when something fails.

In `previousAtTheFirstAndNextAtTheLastLoadNothing`, the check after tapping `cast_skip_previous` is a string match on the returned screen dump. It accepts either a `#tv_title_msc "beta.mp4"` line or the text "(screen unchanged)". The second branch makes the assertion close to vacuous, because an unchanged screen says nothing about which title is showing. I'd rather read the `tv_title_msc` TextView and compare its text to "beta.mp4" exactly. That pins the state instead of depending on how the dump is formatted. I'll confirm the harness's view lookup returns the live view for that id.

The second half resets `from` after opening row 2, waits 3000, taps next and asserts no load happened. It never shows the last video finished, so the test could pass even if playback never reached the end. I'll keep one `from` taken before the previous tap and read the log from there. The log must contain `finished` for `Camera/gamma.mp4`, which proves the video ended. It must also contain exactly one ": load ", the one from opening row 2. That single count covers both claims: previous on the first video loaded nothing, and next after the last loaded nothing. It depends on `logSince` covering everything after the previous tap. It also depends on the row-0 load happening before `from`, which it does because `from` is read after the row step. The docstring should now say that without loop the last video ends and stays.

The loop test has an unused `screen` variable and splits its steps for no reason, so the steps can run as one line. Its check that gamma was loaded is redundant once it requires `finished` for gamma, since gamma cannot finish without being loaded. The check that `alpha.mp4` was loaded stays. The count of gamma loads should take the log as its message, so a failure shows what happened. Renaming the test to say "stops after the last" matches what is actually asserted: one gamma load and no wraparound.